The external filter presenter is hard to read and review. Its parameters and locals have opaque one-letter or numbered names: a boolean `z` for the single-group flag, `i` and `i2` for the container index, and copies like `resultGoodsFilterTagGroup2` and `resultGoodsFilterTag2` that only alias the loop variables. The doc comments even refer to "index i". I want the code to say what each value means, so the next person changing filter tag behaviour can follow it. How filter tags, click reports and container visibility behave must stay exactly the same.

The presenter lays filter groups into up to four containers whose ids come from `containerIds`. `resetContainers` clears every container. If the data has exactly one filter group, it shows only the first container and sets the rest to GONE; otherwise all are visible. The binding loop walks the filtered group list while the index is at most 3. For each group it creates a `SimpleFilterTagView`. Groups of the NO_SELECTED type get per-tag click handlers through `addTagsWithListener`. SINGLE and MULTI groups get one summary tag through `addSingleGroupTags`. The view is then added to the container at that index. Each click reports the tag or group, the literal -1, and the container index.

The problem is naming only. The same concept has different names in different places. The single-group flag is `z` in most methods and `z2` in one branch. The container index is `i`, with `i2` holding the next value. The loop variables are copied into `resultGoodsFilterTagGroup2` and `resultGoodsFilterTag2` for no visible reason. The doc comments also mention "index i", which ties the prose to the bad name. I'll use one vocabulary everywhere: `singleGroup` for the boolean and `containerIndex` for the index parameters. Inside loops I'll use `index` and `nextIndex`, and fix the comments to match.

I could restructure more, for example replace the manual index counter and `throwIndexOverflow` check with a plain indexed for loop. I could also collapse the if/else that assigns `singleGroup` into `list.size() == 1`. I'm not doing that here. The goal is a pure rename that a reviewer can check by eye against the current behaviour. The odd control flow, where `index = nextIndex` sits inside the `index <= 3` branch and the else returns, stays as it is. So does the overflow guard. Rewriting those would mix a behavioural risk into a readability change.

Dropping the alias copies needs care. In `addTagsWithListener` the anonymous `Consumer` captures the tag. The enhanced-for variable is effectively final, so capturing `resultGoodsFilterTag` directly compiles and still binds each iteration's own tag. In the group loop, `resultGoodsFilterTagGroup` can be used directly for the same reason. The two branches of the type check will each declare their own `boolean singleGroup`. They live in separate blocks, so the names don't clash. I also need to make sure no renamed local shadows a field or another local in the same scope. From the structure, none does.

Nothing outside the class should need to change. Java callers bind arguments by position, not by parameter name, and the public method signatures keep the same types and order. It's probably still worth searching the project for any reflection or documentation that mentions these parameter names, though I don't expect any.

A test should pin down the unchanged behaviour. A NO_SELECTED group at index k should produce tag clicks that report that tag, -1, k and the group. A SINGLE or MULTI group should report the group, -1 and k. The single-group flag should reach `bindFilterTag` as true only when exactly one group is present. `resetContainers` should leave only the first container visible in that case and all containers visible otherwise. Groups beyond the fourth should not be placed. If such tests already exist, they should pass untouched before and after the rename.